Squads misbehave in two ways. If a squad is handed a list holding its own soldiers again, those soldiers can lose their squad. In guard and protection formations, moving the group point also drags the leader, because the point and the leader share one position. A squad should keep its soldiers when re-given them, and should move its gathering point without teleporting its leader.

Today Squad.setSoldiers stores the new list and then, for each soldier, calls Squad.removeFromSquad before setting the squad to this. If the soldier is already in this squad, removing it takes it out of the very list being walked. The loop is then iterating a list that changes under it, and the soldier's squad may end up wrong. The fix I want is to skip the removal when lt.getSquad() is already this, and still call setSquad. That leaves the handling of soldiers arriving from other squads unchanged. Separately, in the ProtectionFormation and GuardLeader cases, setGroupHere(leader.loc) stores the leader's own Vector. Its comment says so plainly: groupHere follows the leader. So moving the group point shifts the leader too. Storing a copy, new Vector(leader.loc), breaks that link. Other formation types keep groupHere unchanged.

In SquadTest I want to check two things. First, that after setSoldiers with a fresh ArrayList of the same soldiers, each still reports this squad. Second, that after moveTheTroopsIntoFormation and then moveInDirection by one Rpg.gridSize, archer.loc is exactly where it was. I'll also assert that DisbandSquadButton has an image before it is pressed.